The project model still works with the old page entry, dock title and selection-event types, while the main window now builds its title docks and listens for events through the newer types. Because of this mismatch, the main window cannot hand its docks to the project or open the first page. The project model should use the same page-pair, dock and event types as the rest of the application. Loading a list, saving it, refreshing the page tree and showing pages must keep working as they do now.

Today `ProjectModel` keeps its pages as an `ArrayList<Item3>`. `currentPage` is an `Item3`, and the two title fields are `ListDockable`. The class implements `SelectionListener`, and its `onEvent` takes a `SelectionEvent3` and reads a `CompletionCallback` from `getOptions()`. When `parseList` reaches a new page key, it completes the previous entry through `ImageFile.complete`. It then starts a fresh `Item3` and prefixes its `leftPath` with the current path. After the loop it completes the last entry the same way. Saving, the checked-only export, matching right paths, `refreshTree` and `showFirstPage` all loop over `Item3`.

The main frame now creates `SideDockable` instances for its edit and view panes and assigns them to `leftTitle` and `rightTitle`. Those assignments only compile if the fields have that type. The frame also needs a direct way to open the first page. Its old call passed a page to `selectNode`, but that method takes a `Node3`. I will move the whole class onto one set of types. The page type becomes `PagePair`, and completion runs through `PagePair.complete`, so the page type owns its own finishing step rather than `ImageFile`. The title fields become `SideDockable`. The class implements `Listener`, with `onEvent(Event2)` reading a `PropertyMap` from `getProperties()`.

I could make the frame wrap the first page in a node and keep calling `selectNode`. That adds nothing, because `selectNode` ignores its flag and just forwards to `showPage` with fitting turned on. Calling `showPage(pages.get(0), true)` from the frame gives the same behaviour with no extra node. `selectNode` stays, because the tree still selects through it. `node.getPage()` probably returns a broader type than the model's page class, so I will cast it to `PagePair` there rather than change `Node3`.

That cast is the one new point of failure. If a tree node ever carries something other than a `PagePair`, selecting it will throw. Every page the model hands to `treeModel.setPages` comes from the `ArrayList<PagePair>` passed to `refreshTree`, so this should not happen. I still need to check that `PageManager.setPages` accepts an `ArrayList<PagePair>` and that the nodes it builds keep that object. The frame also calls `pages.get(0)` without a guard, so an empty list still fails the way it did before. `onEvent` only reads the canvas and the position out of the map, so it stays a no-op apart from the lookups and casts.

Other places still need a look: anything else that reads `pages` or `currentPage` as `Item3`, and any remaining caller of `ImageFile.complete` for page entries. `PagePair` must expose the fields this class uses, which are `leftPath`, `rightPath` and `checked`. `PropertyMap.get` must return values the casts to `CanvasBase` and `Point2` accept for the `texts[41]` and `texts[19]` keys. Registration of the edit dock with `treeModel.register` now receives a `SideDockable`, so that method's parameter type has to match as well.

A test should parse a small list file with two entries. Both should come back as `PagePair` objects with the path prefix applied to `leftPath`, and the last entry should be completed as well as the first. Writing the list back should reproduce the left paths in order, and the export should skip entries where `checked` is false. Selecting a tree node should make its pair the `currentPage`. Finally, delivering an `Event2` whose properties hold a canvas and a point should not throw.